The repositories, this materiel one among them, still reach the network layer through MainClient.getService() and MainClient.getLiveService(). The client is moving to Kotlin-style property access, and getter-style calls no longer fit it. Every repository should use the same form of access so the code compiles and reads consistently. Each request must stay as it is: same endpoint, same arguments, same argument order. The "re-place order" call (againSetOrder) also returns an untyped star-projected response, and the order list screen's view model, now being rebuilt, can't conveniently consume it. It should return a concretely typed response.

Right now every function in MaterielRepository is a one-line suspend pass-through. It calls MainClient.getService() and forwards its arguments to the matching service method: getSignIn, getLoginAndAgent, getInterGralList, getMiProductList, getSuppliesProductList, the two payment calls, the goods details, preMiDouPay, the confirm-order calls and the two order submits. The repository does no logic of its own. It only does small things like serialising a JsonArray with toString() before sending it.

The need comes from MainClient. The client's services are meant to be read as properties, service and liveService, not through explicit getter methods. OrderRepository and ImChatRepository are being moved to that form at the same time. ImChatRepository's doc comment even names which service each call goes through, so that comment has to follow. If MaterielRepository keeps calling getService(), it probably stops compiling once the getter form goes away. Even if it still compiled, it would be the odd one out. So I'll switch every call here to MainClient.service and leave everything else about each call untouched.

I considered adding a local shortcut to the service, or wrapping the calls in a helper. That would add indirection to a file that is deliberately nothing but thin delegation, and it would make this repository look different from its siblings. A straight mechanical swap keeps the change easy to review: each function still maps to exactly one service call. The edge cases are the calls with quirks, and I have to keep those exactly as they are:
- getInterGralList passes totalCount along with the paging arguments.
- getMiProductList takes start and length as Strings.
- getSuppliesProductList keeps the capitalised parameter names BrandID, PageIndex and PageSize.
- materialOrderSubmit and miOrderSubmit both send data.toString().
- miOrderSubmit passes remarks by name, so it still binds correctly if the service puts other parameters ahead of it. It must keep the named argument.

Then there's againSetOrder. It currently returns BaseResponse<*>. The rebuilt OrderListVM now extends BaseViewModel and holds LiveData such as orderCancelData typed as Any, and it probably wants to handle this result as a concrete BaseResponse<Any>. A star-projected type is awkward to pass on to typed consumers. So I'll declare the return as BaseResponse<Any>. Whether that matches what the service method itself declares still needs a look. If the service still returns a star projection, this won't compile, and the service's declaration would need adjusting too. The other functions in this file that return BaseResponse<*>, such as getSignIn, I'll leave alone, because nothing here asks for them to change.

Beyond this file, every other caller of getService() or getLiveService() across the project has to move as well. That covers the repositories imported by OrderListVM: ActivityRepository, IntegralRepository and PreferentialRepository. Any callers of againSetOrder that relied on the star-projected type should be checked too, though narrowing to Any shouldn't break anything that only read the response.

For tests, the main thing to pin down is that nothing about the requests changes. With a fake service behind MainClient, a test can check each of these:
- Each repository function invokes the same service method with the same arguments in the same order.
- The JsonArray arrives as its toString() text.
- miOrderSubmit's remarks lands in the remarks parameter.
- againSetOrder returns the service's response object unchanged, now statically typed.

Beyond that, a clean compile of the whole module is the strongest check that no getter-style access is left behind.